DisposableEffectFactory stores its second constructor argument as RendererState, an unclear type that does not say what the value is. The same object is used as a MutableInteractionSource by ValueClearer, which emits interactions into it when effects are disposed. The field should carry the real interaction-source type so the two classes agree and the code reads clearly.

DisposableEffectFactory holds a MutableState and a second object typed as RendererState. It keeps both in fields and reads them back as locals in createEffect, which switches on kind. The companion class ValueClearer is being retyped from r.m_2 to MutableInteractionSource. It emits PressInteraction.Cancel, FocusInteraction.Unfocus and similar events through tryEmit. This factory probably passes its renderer into ValueClearer, so leaving it as RendererState would not line up with the new constructor. I am retyping the field, the constructor parameter and the local in createEffect to MutableInteractionSource, and swapping the import to match.

I am keeping the name renderer for now so the change stays a pure type correction. Renaming it can come later. Behaviour should not change, because only the declared type moves. I still need to check every caller that builds DisposableEffectFactory and make sure each passes an interaction source. A test should dispose the effect for each kind and check that the expected cancel or unfocus interaction reaches the source once and the state is cleared.